In the video viewer, when several clips are opened as a list, the pages next to the one on screen also start playing, so audio from a page the user cannot see plays at the same time. Those neighbour pages also take over the shared "current video" state. As a result, the on-screen page can load or save the wrong clip, and the previous/next buttons can switch a page the user is not looking at. Only the page on screen should play, and previous/next should act on it. Swiping away should pause a page, and swiping to a page should make it play.

Every VideoFragment writes to the shared VideoDataHolder while it starts up. It sets holder.listener to itself, and when it receives its video data it sets holder.currentVideo to that data. startPlayback then reads holder.currentVideo instead of the fragment's own videoData, and the release path saves the position against holder.currentVideo too. The pager builds the neighbour page beside the visible one, so whichever fragment initialises last takes the holder. The visible page may then probably play or record a position for the neighbour's clip. The previous/next callbacks, which go through holder.listener, reach the wrong fragment. Both videoViews also start, because nothing tells a neighbour to stay still.

The first fix is to make each fragment rely on its own videoData in startPlayback and when saving the position. A page should never need the holder to know what it is showing. The holder still has a real job: it decides which page previous/next act on. So only the page the pager reports as visible should claim it. I'll gate the startup writes to holder.listener and holder.currentVideo on getUserVisibleHint(). I'll also clear controller.playing before startPlayback when the page is not visible, so a neighbour is prepared but waits paused. I considered trying to stop the pager from building neighbours at all, but ViewPager keeps at least one page on each side. Reacting to the visibility hint fits the lifecycle the pager already drives.

The other half is to override setUserVisibleHint. When a page becomes visible, it takes holder.listener and holder.currentVideo, sets controller.playing and starts videoView. When it is hidden, it pauses videoView and clears playing. The pager can call this hint before the fragment has a view, so I'll return early when getView(), videoView or controller is still null. In that case the startup path reads getUserVisibleHint() and does the right thing. PlayerPrefs.saveCurrentVideo still saves whatever the holder holds, so an off-screen page leaves the stored current video as it was.

A test should open two clips and check the following. Only the first page plays at first. After setCurrentItem(1) and idling the looper, the first page is paused and the second plays. Pressing nextIv on the second page then changes that page's own videoData (to "one.mp4" in this two-clip list), and it keeps playing. That shows previous/next follow the page on screen.